Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android view constants. In the home page activity this affects the uploading layout, the tab red-dot and count badges, and the tab title text. A reader has to remember which number means visible, invisible or gone, and that makes these spots slow to review and easy to get wrong. The code should read clearly, and runtime behaviour must stay exactly the same.

In this file, setVisibility receives literal ints. The uploading layout gets 0 or 8 depending on darkMode. The red-dot ImageView and red-number TextView get 0 or 8 across three branches, keyed on originInfoTabCount being greater than 0 and on hasTabRedDot. The tab title TextView gets 8 when TextUtils.isEmpty(title) and 0 otherwise. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, so I can swap each literal for its constant without changing what it means. Every ternary keeps its operand order: darkMode still maps to visible, and an empty title still maps to gone.

The class already implements View.OnClickListener, so View is probably imported already. I should confirm that rather than assume it. Other files like TextOverlayHolder need the import added, and VideoGarviRoEditActivity also uses 4, which maps to View.INVISIBLE and not GONE. I'm not moving to a helper or to Kotlin extensions like isVisible. A plain constant swap stays minimal, keeps the diff easy to review, and matches the rest of the sweep. I also need to watch comparisons, such as a getVisibility() == 0 check, and map those too. Since the compiled constants are identical, no behaviour test is needed. A quick check that the badge branches still show the number, the dot or neither, and that the title hides when empty, covers it.